In Robolectric tests, the app's store runtime is built once per process, by GalrinoApplication. It then survives into later tests, so every test after the first reuses state tied to an earlier test's container. Each test's application should build its own runtime over its own container, as a fresh process would.

ComposeDispatcherReset is a TestEnvironmentLifecyclePlugin. In onSetupApplicationState it clears the posted marks on AndroidUiDispatcher. It does this because the main looper is emptied between tests, and without the reset the dispatcher would never post again. The same leftover-state problem applies to the app's store runtime. GalrinoApplication makes it once per process and probably caches it in the static `appUpdateCoordinator` on `unnamed.CheckoutDeepLink`. Robolectric keeps the process alive across tests, so that field still points at the first test's runtime and container.

I'll null that field at the top of onSetupApplicationState. It has to come before the early return that fires when the dispatcher's Main lazy isn't initialized, or some runs would skip the reset. Resetting it in this existing plugin avoids adding a second plugin or a test-only hook in the application. It also needs a look whether GalrinoApplication recreates the runtime whenever the field is null. I'll update the class comment to cover this reset as well. A test should run two tests in sequence and check that the second one's runtime sits on its own container, not the first one's.